The game detail page's header cannot show a game's big header pictures or the tip beneath the header, such as a test or try-play offer. The detail response carries this data, but it is never read from the game entry. The detail object should expose both, or null when they are absent. The header view needs them to show the "more videos" link and the tip.

Right now GameDetail's parse takes element 0 of keyName → data → list and turns it into a Game with Game.parse. It then calls GameBindHelper.applyExtInfo with the data object whenever that object exists. Nothing reads the "headHd" or "headTip" objects that sit beside the game fields in that same list entry. So the header view has nothing to bind its tip and its more-videos link to. I'll add two public fields, headHD and headTip. They get filled from that first list element through GameHeadHD.parse, which also takes the game id, and GameHeadTipInfo.parse.

Both are parsed only when Game.parse returned non-null. That gives me a game id for GameHeadHD, and it probably also means the element itself is non-null, so optJSONObject on it is fine. GameHeadTipInfo.parse returns null for a missing object. I still need to check that GameHeadHD.parse handles a null object the same way. The view hides the tip and the more link when these are null. I'm not adding the fields to the parcel, so I'll state in the field comment that they are not parceled. A test should cover three cases: an entry with both objects, an entry with neither (both fields null), and a missing list, where game stays null while applyExtInfo still runs.